This file no longer compiles. Its imports for `registerFactory` and `registerSingle` point at top-level declarations that no longer exist at those package paths. The imports need to resolve again so the DI module registrations in this file build. Nothing about how they behave should change.

The file imports `app.util2.registerFactory` and `app.di.registration.registerSingle` as if both were top-level Kotlin functions. Those helpers probably now live inside holder objects: `UtilityFunctions` in `app.util2`, and `CommonUtils2` in `app.di.registration`. If so, the old imports no longer resolve, and every call site that registers a factory or singleton into the Koin `Module` fails to compile. The simplest fix is to import each member through its object, for example `app.util2.UtilityFunctions.registerFactory`. That keeps the call sites unchanged. Qualifying each call with the object name would touch many lines for no gain.

I still need to check that both objects really declare these functions with the same signatures and receivers, probably as extensions on `Module`. Otherwise the calls would bind to something different or fail again. A test is hardly needed beyond compiling the module and resolving a Koin graph that uses these registrations.